The static holder for app-wide data is named AppState2, and it sits beside a separate AppState class. The "2" tells a reader nothing. A line like AppState2.appState = new AppState(...) makes it hard to tell which class does what. Every screen reads and writes this holder: open orders, order details, pairs, the info table, notification rows, the request queue and the large icon. I want it to have a name that says it holds process-wide globals, used the same way everywhere, including in comments. The app's behaviour must stay exactly as it is.

MainActivity keeps its shared data in static fields of AppState2. loadOpenOrders resets AppState2.openOrders and openOrderCount, then grows the array one row per input line. The order details loader fills AppState2.orderDetails and sets orderDetailCount. loadPairs fills pairs and pairCount. loadScrollingNotes fills infoTable and scrollingNote and pushes the note into the marquee. The notification builder takes AppState2.largeIcon, and later in the activity AppState2.requestQueue.start() is called. LoginActivity creates these objects: appState wraps an AppState built from the application context, and it also creates serverClient and requestQueue. So AppState2 is a bag of process-wide statics, while AppState is a real instance class. The names suggest the two are versions of one another, which they are not.

The fix is to give the holder a name that describes its role, AppGlobals, and point every reference at it. I could instead move these fields onto AppState or onto an Application subclass. That would change lifetimes and initialisation order. The loaders are static and are called from places that have no Context, so it would also mean passing objects around. That is a redesign, not a clarification. A pure rename is mechanical, easy to review and carries no risk to behaviour.

Because this is only a rename, every loader must keep its exact semantics. That includes the parts that are awkward. loadOpenOrders raises openOrderCount before it fills the row, so after a short line the count includes the row that failed. The order details loader sets orderDetailCount only when the whole list succeeds. loadScrollingNotes changes the marquee before a short line throws. The starting array widths and the growRows helpers stay the same. I am not fixing any of these here. They belong in a separate change, so the rename stays easy to verify.

References are spread across files. NotificationsActivity uses the holder for notificationRows, notificationCount and largeIcon, and in buildItems. LoginActivity uses it to seed infoTable and create appState, serverClient and requestQueue. AboutCompanyActivity iterates infoTable. AddProductToOrderActivity filters orderDetails by category. The class file itself has to be renamed. Javadoc comments that name the old class also need updating, or they will point at something that no longer exists. I still need to search the rest of the project for the old name in other classes, and also in ProGuard rules or any string that looks the class up by name. The compiler will not catch those.

The compiler will catch any Java reference I miss, so a clean build is the first check. After that I want a plain grep for AppState2 to come back empty, apart from anything I deliberately keep.

A test should pin down that the data still lands in the renamed holder exactly as before. For example, call loadOpenOrders with one well-formed six-field line and assert that AppGlobals.openOrders has one row holding those fields, with openOrderCount at 1. Do the same for loadPairs with a two-field line and check pairCount. LoginActivity's info table seeding could be checked for row 0, column 0 reading "Nova Link". loadScrollingNotes needs dataWebView to be assigned and the notification path needs a context, so those are better covered by an instrumented run than by a unit test.